The presenter reads the stored login token from the "small_town" preferences through SPUtils calls with unclear one-letter method names. The same read repeats across many presenters. It should use the library's descriptively named accessors so the code is readable, with no change in behaviour.

Both submitProposal and loadProposals read the token with SPUtils.a("small_town").b("token"). They then check it with r.a, and when that check holds they show the "网络异常，请重新登录" toast and return without sending anything. The names a and b are unclear, so a reader cannot tell the first call is the preferences instance lookup and the second is a string read. Several sibling presenters go further and import the class under the name p. I am switching to getInstance and getString and keeping the same "small_town" file and "token" key.

The repeated pattern suggests a shared token helper, but that would change structure across many classes. A straight replacement keeps each call site's behaviour easy to check. I am leaving r.a as it is in this pass. It still needs a look to confirm that getString's result for a missing key is still caught by r.a. I also need to confirm that both named methods exist in the utilcode version on the classpath.

The other presenters need the same edit, and the ones that import p need their import switched to SPUtils. The account read in the group-list callback changes too. A test should check two cases. With no stored token, no request goes out and the toast appears. With a stored token, the request proceeds using that value.